The promotion library's screens don't compile against the project's current setup. They import the generated resource class from the library package instead of the package `com.text.overlay`. They also implement the ripple click callback through an unclear short name, `RippleView.a`, instead of the RippleView library's public listener interface. Both need fixing so the detail screen and the adapters build and respond to taps again.

Right now ProductDetailActivity imports R from obtetro.com.promotionlibrary, but resources are probably generated under com.text.overlay now, so R.string.app_install and the layout references no longer resolve. The install button's ripple also registers a `RippleView.a` listener. That name is unclear and likely doesn't match the RippleView library actually on the classpath, which exposes `OnRippleCompleteListener` with `onComplete(RippleView)`. I'll point the import at com.text.overlay.R and implement RippleView.OnRippleCompleteListener, keeping the onComplete body (install or open, depending on appInstalled) untouched.

Aliasing or keeping a shim class would just hide the mismatch. The same two edits are needed in RecyclerViewAdapter, BottomCardAdapter, TopCardAdapter and PromotionLibAppsAdaptor, which has three listeners. Other files using `RippleView.a` or the old R still need a look. A Robolectric test should tap the install ripple mid-view and draw frames until the ripple finishes. It should check that onComplete fires and that the expected intent starts, and also check the install/open label text.